Test classes across several application areas (fault alarm GUI, web fault alarm, short timer GUI, calendar, data logger) build their ConfigNode fixtures by calling a node helper that sits on unrelated test classes, some on FaultMessagesTest and some on AlarmClockGUITest. This ties GUI and web tests to the fault-alarm test code for no real reason and scatters one piece of fixture logic. All these tests should build their config trees through one shared helper source.

Right now the FAMGUITest setup builds its CP-MSGCNTR config with FaultMessagesTest.node. The top node gets a CHANNELS count of 1. It has a CHANNEL0 child with MSG_TYPE 2 and a CP-AUTOMATION child that holds SEQUENCES/SEQUENCE0. The tree then goes to AlarmClockGUITest.create. WebFaultAlarmTest uses the same FaultMessagesTest helper. ShortTimerGUITest, CalendarTest and DataLoggerTest call AlarmClockGUITest.node for the same purpose. So one fixture builder is reached through two different classes, and the GUI-layer tests import a fault-alarm implementation test only for this.

I want every caller to use AlarmClockTest.node from com.zennotec.cp.app.alarmclock.impl. I am not switching everything to AlarmClockGUITest.node, which the code might suggest since FAMGUITest already uses AlarmClockGUITest.create. Config-node building is not GUI-specific, and the calendar and data logger tests have nothing to do with the GUI helper class. AlarmClockTest needs to expose a public static node(String name, Object... keyValuePairs) with the same behaviour as the current helpers: key/value pairs taken in order and values kept with their boxed types (Integer, Byte, Long, Boolean, String). I still need to check that its signature matches at each call site.

In this file the change is the import swap plus the five node calls. The create and screen calls on AlarmClockGUITest stay as they are. The other test classes need the same edit. The existing tests pin down the result. FAMGUITest should still pass unchanged, which shows the config tree it builds is the same as before.